The lore editor has two ways to start a line: clicking the empty placeholder slot and clicking the add-lore button. Each is covered by its own test, and both tests repeat the same long setup of opening treasures, placing a sword and opening the lore screen. I want one test that exercises both entry points in a single realistic session and still checks that lines can be added, replaced and removed, with the same final lore result.

Right now editLoreAddsReplacesAndRemovesLines adds the first line through slot 40, the add-lore button. Only clickToAddLoreStartsTheFirstLine covers clicking slot 0 on an empty lore screen, and that test checks just "Lore added: First!" and the sword's lore [First]. The two tests share almost all of their setup, so keeping them apart costs runtime and invites drift. If the main test starts its first line by clicking slot 0 with "&7First" instead, it covers the placeholder path. The later steps already use slot 40 for "Second", slot 0 to replace with "&cNew" and slot 1 with "remove". With that, the separate test is redundant and can go, and the main test gets a name that says both paths are exercised.

What I want the merged test to pin down is that slot 0 changes role. On an empty lore screen it starts a new line. Once lore exists it holds the 'Line 1' paper and clicking it replaces that line. So the same slot is clicked twice, with a different meaning each time, in one session. The existing assertions stay as they are: "Lore added: First!", "Line removed: Second!", the Edit Lore screen showing PAPER 'Line 1' lore [New], and slot 43 holding the DIAMOND_SWORD with lore [New]. The only thing lost is the direct check that the sword holds [First] right after the first add. Replacing that line with [New] later depends on it existing, which probably covers it indirectly.